The travel pages fetch the current city through several overlapping helper classes, such as TravelCityUtils and CityUtils, and the shared fragment bases expose the same page states under different names: setPageState here, setLoadingState elsewhere, and onReload as the retry hook. The shared helpers and the base-class state API are being unified, so the route list fragment on the destination page has to follow. After that, it should keep the same behaviour: the same request parameters, the same loading, content, empty and error states, and a retry that still reloads the list.

Today the route list fragment sets state 0 in onViewCreated and then calls loadRouteList. The request passes the destination cityId together with String.valueOf(TravelCityUtils.getCurrentCityId(context)). On success it stores the cells. A null or empty list leads to setPageState(2). A non-empty list leads to setPageState(1) and fills the adapter, creating it on first use. A null response also gives state 2, and any error gives state 3. Retry is handled by an onReload override that goes through the usual PatchProxy guard.

Two things are moving under this class. First, the city helpers are being folded into one shared utility class that also serves other travel pages. The map fragment drops CityUtils for it, and the search result fragment drops TravelCityUtils for getLocateCityId. Second, the base fragments now seem to agree on one state setter, setState, and one retry hook, onRetry. The search result fragment switches from setLoadingState to setState in the same way. I have not checked TravelBaseRxDetailFragment itself yet. Its page-state method and retry hook are probably being renamed to setState and onRetry, and that needs a look. If they are, this fragment no longer compiles: the calls fail, and the @Override on onReload fails too.

I could keep TravelCityUtils as a thin forwarder and leave this file alone. I'd rather not. The point of the unification is one place to read the current city, and a lingering wrapper invites new callers to the old name. Everything here maps one to one: the numeric states keep their meanings 0 through 3, the city lookup keeps the same method name, and the retry body stays the same. So I am renaming in place, not restructuring. I am not changing the order of setState calls, the empty check (null or size at most 0), or the choice to leave cells and the adapter untouched on error.

There are a few edge cases. The new getCurrentCityId has to return what TravelCityUtils.getCurrentCityId returned, including whatever it gives when no city is known. The map fragment now reads its fallback city from the same method where it used CityUtils before. I still need to confirm that both old helpers agreed, otherwise one of those pages changes quietly. The @Override on onRetry is a useful guard: if the base class still calls onReload, the build fails loudly and retry does not stop working silently. The PatchProxy hash strings stay as they are. Any hotfix keyed to the old method should probably be reviewed, but that is outside this file.

Beyond this fragment, the other subclasses of the base detail fragment need the same renames, and every remaining import of TravelCityUtils or CityUtils across the module has to move over before the old classes can go. I will search for setPageState, setLoadingState and onReload overrides to catch stragglers.

A test should pin down the state sequence. It should be 0 before the first response, 1 with the adapter fed for a non-empty cell list, 2 for both an empty list and a null response, and 3 on an error, with the previous cells kept. The test should also check that the request's second argument is the current city id as a string, and that invoking the retry hook issues loadRouteList again without first resetting the state to 0.